When the server returns a success response whose body is not valid JSON for the expected bean, such as an HTML error page or an empty body, the update request crashes the app. Such responses should go down the normal failure path, the same as a network error, and not bring the app down.

Right now the success callback in UpdatePersenter closes the progress indicator and then runs `new Gson().fromJson(putUser, UpdateBean.class)` directly. If the body is malformed, Gson throws a parse exception. If the body is empty, it returns null, and `updateBean.getCode()` then throws a NullPointerException. Either way nothing is caught inside the async callback, so the app dies. The same pattern appears in every presenter, so I want one fix applied to all of them, not try/catch blocks scattered per file.

I'll route parsing through a shared `HttpUtil.fromJson` that returns null whenever it can't produce a bean. That helper still needs to be written with that contract. In the callback, a null result is passed to `onFailure(i, headers, bytes, new JsonParseException(putUser))`, followed by a return. That reuses whatever error handling the failure branch already has. Progress is closed before that call; whether `onFailure` closes it again needs a look. A test should feed in an empty body and a non-JSON body and check that the failure path runs and nothing crashes.